The same question, "is this archive group loaded and usable yet?", goes by several different names across the codebase: isGroupReady, isLoaded, ensureFile, and sometimes isReady. Readers can't tell whether these are the same check or subtly different ones, and some names (ensureFile) suggest side effects that aren't really the point at the call site. I want one consistent name for this readiness check everywhere it's used, including the LocModel model loaders, so the deferred-loading logic reads uniformly and is easier to audit.

In LocModel, each of the model loaders (the first at the top, loadModelB, loadModelAlt, loadModelC) gates on archive.isGroupReady(modelIndex * 2071729493, ...) before setting sun light and building the drawable. If the gate fails, drawable stays null and callers retry later, as the comment says. Elsewhere the same kind of gate appears as AssetLoader.activeLoader.isLoaded, GroupCache.ensureFile, and sometimes isReady. The split is only in naming, and it makes the deferred-load pattern harder to follow.

I'm settling on isGroupLoaded as the single name. It says what is checked, a group, and that the answer is a state query. isReady collides with the Lifecycle method names in CameraAdapter and with TintedSprite's own isReady method, and ensureFile sounds like it forces work. The renamed call keeps the same arguments, including the odd trailing int constant whose purpose is unclear. Behaviour in LocModel should not change: the same condition still guards the same body, and the null-drawable retry contract stays as it is. I'm leaving the surrounding try blocks and the face-alpha handling alone.

Other files need the same update. ScriptInfo, TintedSprite, CameraAdapter, LayoutDispatcher.countLoadedGroups and two of DrawHelper's three sprite checks all move to the new name. DrawHelper keeps its first isReady call, and I still need to check whether that one is the same check or a genuinely different one. Record lookups like FileCache.lookup.get become getRecord in IdValueTable. The archive/cache class itself has to expose the renamed method, and anything else calling the old names needs a search. A test should confirm a loader leaves drawable null while its group is not loaded, and builds it once the group reports loaded.